The page module helper does not line up with the rest of the app. It still works with its own component type, component, page-callback and string/equality helpers, while the page activity, the report helper and the session layer now use the framework's component type, component model and activity callback listener. So the helper's overrides no longer match the module UI interface, and callers cannot hand it the objects they hold. The helper should accept and compare the framework types everywhere, with the same behaviour as today: activity selection, link handling, search-text support and print setup.

Right now PageModuleHelper implements PageModuleUIHelper through a set of helper types of its own. getActivityClass takes a ComponentType and returns PageActivity only for ZML_PAGE or PAGE. handlePageAction and showPage take a PageCallback and add it to, or remove it from, PageActivity.callbackListeners. isPageSupported reads ViewComponent.queryParams and checks for "ZCPageSearchText=". handleLink uses StringUtils.isBlank and MediaUtils2.areEqual for its blank checks and for matching widget bindings and queued actions. PageActivity now takes a ZCComponent, compares it with ZCComponentType.PAGE and keeps CustomActivityCallbackListener instances, so this helper is the part left out of step.

The cause is a type mismatch, not a logic bug. The interface and the activity expect the framework's ZCComponentType, ZCComponent and CustomActivityCallbackListener. While the helper declares other parameter types, its @Override methods do not match, and a listener added in handlePageAction is not the type the activity's list holds. I will change the parameter types to the framework ones. In isPageSupported I will read the query through getQueryString() in place of the old field. The string and equality helpers become kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, which is what Kotlin code calls anyway, so Java and Kotlin sides share one behaviour.

I could keep the old types and convert at each call site. That adds glue in every caller, and the report helper and session code already use the framework component type. Changing the signatures in one place is simpler. The logic stays the same: the same two component types pick PageActivity; the same null-then-blank guards sit on str and str2; the same binding lookup and replace-same-target rule apply in the pending action queue; and the search-text check stays case-sensitive, since the third argument to contains is false.

getPrintHelper is the odd case. It probably no longer matches any method on the interface, so the @Override annotation has to go or the build fails; I need to check whether anything still calls it through the interface. PagePrintHelper now probably lives in the same package, so its import is no longer needed. The assignment of an empty title probably has no counterpart on that class. I will drop it, but I need to check what title the print job gets by default, so the printed page does not suddenly gain an unexpected header.

Edge cases to keep: a null or blank link still returns false from handleLink. An IFRAME target with a blank str2 still queues nothing. A null query string still makes isPageSupported return false. A helper given a non-PageActivity still returns false from handlePageAction and does nothing in showPage. Intrinsics.areEqual handles null on either side just as the old equality did, so a binding with a null id can still match a null embed id. Other implementers and callers of PageModuleUIHelper, and the ReportModuleHelperImpl signatures, need a look so that the interface compiles everywhere.

Tests should pin the activity mapping: PAGE and ZML_PAGE return PageActivity, and any other type or null returns null. isPageSupported should be true only when the query string contains "ZCPageSearchText=" with that exact case. handlePageAction followed by showPage should leave callbackListeners empty for the same listener. handleLink should return false for null and blank input and should replace a queued action that has the same type and target instead of adding a second one.